The hand-written continuation classes, such as ContinuationStateMachine, extend project-local bases and take a ContentLoader as their completion. That keeps them outside the real Kotlin coroutine runtime. They should act as genuine Kotlin coroutine continuations that can be chained from any caller's continuation.

Today ContinuationStateMachine extends ContinuationBase and keeps savedValue, iterator and label across suspension. Its resume method re-enters CompatUtils2.execute with itself. The constructor types its completion as ContentLoader, so only that type can sit above it in the chain. Because the base is our own class, the runtime's resume loop and interception never run through it. The sibling classes use a mix of ad hoc bases: ContinuationBase, Continuation, Continuation2 and cc1. Retyping each one separately would keep that drift, so I'd move all of them onto kotlin's ContinuationImpl, the base the compiler itself uses for suspend functions.

The constructor should take kotlin.coroutines.Continuation. In this package that single-type import shadows the local class named Continuation. The one-argument ContinuationImpl reads the context from its completion, so the completion probably must not be null. The override has to be invokeSuspend; I still need to check the resume method's name here. Every caller still passing a ContentLoader must now pass a Continuation. A test should check that resuming re-enters execute with this instance and delivers the result to the completion.